This prescription fragment has small readability problems that make it harder to maintain than it should be. Two view lookups carry casts to View that serve no purpose. The limit checks for creating prescriptions and adding images each have the same limit explained twice, once in a comment above the check and once at the end of the line. The order-confirmation block uses names like s, s1, st and str that say nothing about what each piece of text is. I want this tidied so the code reads clearly, with no change at all to what the screen does.

Right now the view setup assigns blurView and couponBlurView by casting the result of parentView.findViewById to View. That cast adds nothing, because View is exactly what these fields hold. The other lookups around them cast to EditText, Button, RelativeLayout and TextView, and those casts are still needed. I will drop only the two View casts and leave the others as they are. This probably also clears a redundant-cast warning.

In the click listener, the btn_create_new_prescription case checks prescList.size() < 4 and the btn_add_images case checks imageFilePaths.size() < 4. Each check has a comment on the line above and another comment at the end of the same line, both saying the same thing about the maximum of 4. I will keep the end-of-line comments, since they sit right next to the number they explain, and remove the ones above. The comparisons stay exactly as they are.

The order-confirmation code is the part that really needs work. It builds the string pres and then s1 from R.string.pres_pricing. It builds the string st and then s from order_conf_msg plus the bold "Order Id" text. It builds str from the order id wrapped in green bold markup. Finally it joins s, str and, when the cart holds prescriptions, s1. Readers have to map each letter back to its source. I will fold each getString call straight into its Html.fromHtml call and give the three results names that describe them: pricingNote, confirmation and orderIdText. I considered keeping the intermediate String variables so each step can be inspected separately, but none of them is used anywhere else, so inlining them is simpler.

The pieces must still be joined in the same order: confirmation, then the order id, then the pricing note only when Utils.isValidArrayList says Globals.addedPrescriptions is non-empty. The comment above that check explains that it runs before clearData, so the prescriptions just ordered are still in the cart, and that comment stays. The HTML fragments, including the "is " text and the color value, must be copied exactly, or the message will look different. Every new name is local to this one block, so nothing else in the file needs to change.

Testing this is mostly a check that nothing changed. After placing an order with prescriptions in the cart, the confirmation text should be the same as before, including the green order id and the pricing note at the end. Without prescriptions, the message should end right after the order id. Tapping either blur view should still reach touchListener. The 4-item limits on prescriptions and images should behave exactly as they did.